When the pinned notice bar in the chat room slides in, in either its collapsed or expanded form, its container should be visible from the moment the slide begins. The listener attached today is named for a fade-in, which hides what it actually does. The wanted listener should be named for its real job and usable for any view.

Today both branches of the banner collector load the same slide_in_to_top animation. They attach a ChatRoomFadeInListener that wraps the target container, flCollapsedNoticeContainer in one case and flNoticeContainer in the other, and then call startAnimation. The animation is a slide, not a fade. Its name also ties it to the chat room, so a reader cannot tell what the listener does to the view or when. What the listener needs to do is show the container as the animation starts. I will attach a ShowOnAnimationStartListener in both places so the name says exactly that.

I could set the container visible directly before startAnimation, but keeping it in the listener ties the visibility to the animation's own start callback. It also keeps the two branches the same. The new listener class has to be defined. I still need to check whether ChatRoomFadeInListener has other callers before dropping it. A test should check, for both the collapsed and expanded paths, that the container is visible once the slide-in starts.